In the system settings list, tapping the storage ("存储空间") row does nothing; the storage page never opens. The about row next to it works. Every icon row in settings should open its page when tapped, whatever its position in the section.

The icon-row renderer in FormRenderers copies element.isClickable onto the root view. When isClickable is false it sets the click listener to null. Only a clickable IconItem gets a ClickDispatcher. The settings rows set isClickable based on where they sit in the section, and the storage row, first of two, gets false. So its action is never dispatched, even though the row clearly stands for an action. I could change how the settings screen assigns isClickable, but that flag probably also drives other visual handling, and other screens may depend on it. It is simpler to make the renderer treat any IconItem as actionable. Its root becomes clickable and always gets ClickDispatcher(element, 25). Non-icon rows keep their current behaviour: null when not clickable, otherwise an empty listener.

A Robolectric test should lay out SystemSettingFragment and click the row whose text contains 存储空间. After idling the main looper, it should find a StorageFragment tagged "StorageFragment" in the settings fragment's childFragmentManager. The existing test that checks the about row must keep passing.